This PDF document class mixes two styles for picking the smaller of two values. In several places it calls the imported `kotlin.math.min`, while the matching "larger" side right beside it already uses the standard-library `maxOf`. Make it consistent, so every min/max pair reads the same way and the file no longer needs the extra math import just for one function. Nothing should change in behaviour: region filtering, rule detection and render scaling must give exactly the same results as today.

Right now `regionChars` and `regionRules` normalise a region's vertical span by taking `min(region.top, region.bottom)` for the low edge and `maxOf(region.top, region.bottom)` for the high edge. `regionRules` does the same per painted rect to get its bottom and top. The render-sizing code computes `fitted` as `min(scale, maxLongSide.toFloat() / maxOf(width, height, 1))`. In each case `min` comes from `kotlin.math`, and the partner call is the generic `maxOf`. That is the only reason the `kotlin.math.min` import exists. `roundToInt` still needs its own import.

I am replacing each `min` with `minOf` rather than switching the `maxOf` calls to `kotlin.math.max`. The three-argument `maxOf(width, height, 1)` has no two-argument `max` equivalent, so `minOf`/`maxOf` is the style that fits everywhere. The arguments here are Floats (RectF edges, `scale`, and the float quotient), and for Floats `minOf` behaves the same as `kotlin.math.min`, including how NaN is handled, so results do not move. Once nothing uses `min`, I drop the import. Unused imports would trip lint, and a stray `min` left behind would fail to compile, which makes it easy to confirm I caught every use.

No other files are involved. Existing tests for region characters, rules and render fitting should pass unchanged. Worth pinning down, if not already covered: a region given with top below bottom (inverted coordinates) still selects the same characters and rules, and an oversized page still gets its scale capped so the long side fits `maxLongSide`.